The app's dialogs are moving to a single shared dialog button type, but this confirm/cancel dialog still builds its buttons the old way, leaning on a default-argument constructor that may no longer line up. It should compile against the shared type and behave exactly as before.

Right now the confirm and cancel buttons in this dialog are built through the default-argument form of the `DialogButton` constructor. It takes a bitmask and a trailing null: 14 for the confirm button and 30 for cancel. The `false` in the third slot is only a placeholder, so the real value comes from the type's default. Other screens are switching to `soldenor.dialogpreview.DialogButton`. I would rather not depend on that synthetic signature or its mask layout staying the same, so I'll call the plain five-argument constructor and write every value out.

The one thing I must get right is the third argument. The mask means it currently takes its default, so I'll pass `true`, which I take to be that default. It is probably the dismiss-on-click flag. Confirm keeps `onConfirmClick` and cancel keeps a null callback, so the behaviour should not change. Imports and the content lambda probably need no change here, but the type's import is worth a look. A test should check three things: confirm runs `onConfirmClick`, cancel closes the dialog, and both buttons still dismiss on click the way they did before.